Several online screens misbehave in ordinary use. In search results, tapping a row more than once re-encodes its song link, and tapping another row while a lookup runs can make the player open the wrong song. Chart and tag screens fail to load when the device is on Wi‑Fi and has no mobile radio. Rotating the ranking screen or a song page while it loads, or after it loads, can leave it with no rows or without its play buttons. All of these should work, and the online job tests should cover each case.

In search, the row click handler today rewrites mSR.mSongURL in place. It uses SearchUI.replace to swap the raw s and t values for their URL-encoded forms. That mutation is the first problem: a second tap on the same row encodes a value that is already encoded, so "Summer+Love" turns into something with %2B in it. The existing comment also warns that replace() swaps every occurrence of the value in the URL, not only the one inside the parameter. The second problem is that the lookup's result handling probably reads mSR when the link comes back. If the user taps another row in the meantime, the wrong song is streamed or queued.

I want the encoded link to be a separate value, built fresh from the untouched row URL on each tap. Only the s and t segments should be encoded, so nothing else in the URL is touched. I also want to remember which row a running lookup belongs to, so mSR can move on without harm. A lookup still running when a new search begins should be cancelled along with the search task. The test should tap row 0 twice, press the stream button, and then tap row 1 before the lookup finishes. It should then check two things. The started StreamUI must carry "Summer Love", and the requested URL must be the singly encoded one with s=Summer+Love, t=Amy+Rivers and size=2.5M.

For charts and tags, the failure over Wi‑Fi with no mobile radio probably comes from a connectivity check that reads the mobile network info and does not allow for it being null. I still need to look at where ChartTop100 and SgTaglistUI decide whether a network is present. The test should set TYPE_MOBILE to null and TYPE_WIFI to a connected network through the ConnectivityManager shadow. With that in place it should wait for the top chart list to fill. It should also open chart row 6 from ChartsUI and wait until the tag list reaches 6 rows.

SongUI currently starts the song link task only when no retained adapter comes back from getLastNonConfigurationInstance. The retained adapter holds the song list and album art, but not the link. After a rotation the play buttons therefore never appear, because nothing resolves the link again. The adapter could carry the link as well, but a rotation that happens mid-lookup would still lose the result. So the link task should run on every create, while the album task is still skipped when the adapter is retained. The ranking screen probably has a similar gap when it is recreated while its fetch is in flight, and I need to check how it restarts or reattaches its task.

The rotation tests need control over timing. I will hold background tasks with holdTasks(), a PausedExecutorService, build the activity from the started intent, recreate it, and only then run the held tasks. This reproduces the "rotated while loading" case. For SongUI I also need a second recreate after loading has finished. At that point BtnPlay must show again, the list must still have 9 rows, and AlbumArt must still hold a real bitmap. For RankingUI the recreated instance must end up with 6 rows.

A few other things should travel with this. The home test should cover a device with no app store, where the rate row leaves the app running. The library tests should cover a GBK-named genre and an unreadable file whose row stays intact after a failed save. These sit in other test classes and need matching fixture data.